The agenda section composable renders its title, items, header, footer and click handling through a composable named after live notification titles. That name misleads anyone reading the feed code. The shared content composable should have a general-purpose name that says what it actually does.

SectionKt hands everything for an agenda section to LiveNotificationTitle.render: the title, section.items, the showTitle and showDivider flags, titleColor, header, footer, onClick and the composer. It also passes packed changed-flag ints and a default mask of 208, which the comment describes as marking the null argument positions. That composable is used as general content rendering for feed sections, so a name tied to a livestream notification title describes it wrongly. I'm renaming it to NotificationContent.show and leaving the parameter order and arity alone.

Because the call site keeps the same positional arguments, the bit arithmetic on dirty and the 208 mask stay valid without recomputing the positions. The declaration in the livestream notification package has to change to match, and so does every other caller, which I still need to search for. A test only needs to confirm that an agenda section renders the same as before, including the null default slots.